The bio-editing test in ProfileDetailJobsTest reads the bio dialog's input field as a plain TextView and then casts it back to EditText before appending text. The test suite should be tidied so that views are declared with their real type and no cast is needed. The behaviour under test should not change.

Right now the test gets the bio dialog's input with findViewById(R.id.input) and stores it in a TextView. It then casts that variable back to android.widget.EditText so it can call getText().append("Hello"). findViewById is generic and infers its return type from the target variable. So I can declare the local as EditText from the start and call getText().append directly. It is still the same view, and the check on the saved bio stays the same.

I am doing the same cleanup across the other test files. That means declaring RecyclerView locals instead of View-then-cast, dropping redundant fragment casts, and removing imports that are no longer used. An explicit cast at the lookup would also work, but typing the variable reads more cleanly. The assertions are untouched: the test still taps the positive button, waits for me.about to be non-empty, and expects "Hello". So it should pass exactly as before.